The Mind Fuel page currently draws its own simple level text. The tree's overview, with its level card, refill card and quick actions, is not drawn there. The page should use that overview at the top, after the history link, followed by the free claim, quick use, items and packs. The level must not then appear twice. The store's surface should keep showing the level as before.

Today mindFuel always opens its StoreCard with the balance label and the level headline, built from overview.current and overview.max (falling back to current). After that come the free claim or its countdown, the quick use, the items and the packs. The Mind Fuel page body calls mindFuel and then MindFuelScreens.QuickActions. I want that body to draw MindFuelScreens.OverviewSection instead, which already includes the level card, the refill card and the quick actions. If I do that and leave mindFuel alone, the level shows twice. So the shared helper needs a way to leave out its level text while keeping everything else in that card.

I'll add a trailing showLevel parameter that defaults to true. The store surface's call then stays as it is, and only the page body passes false. When the flag is false, just the two level Texts are skipped. The sectionStatus early return, the null-data return and the claim/use buttons are unchanged. An alternative would be to split the card into a separate level item, but that would change the store's layout. The page body also moves the history link above the overview, which is drawn only when overview data exists. The doc comment should say the page draws the level through the tree's overview. Tests should check that the store surface still shows the balance label and level once, and that the page shows the level only from the overview while the claim still turns 40 of 100 into 60.